The network API interfaces for the home screen, and several others, declare their calls as returning a type imported as `io.reactivex.k`, whose meaning is unclear from its name. Callers cannot tell they are getting a plain RxJava stream, and code around them is hard to read. The endpoints should return standard RxJava `Observable`s, with request parameters unchanged, so callers use familiar names.

Today every method in `HomeApi` (`loadTodayBuy`, `loadSelect`, `loadFast`, `loadBannerList`, `loadSubject`, `loadHotList`, `loadTabList`) returns `k<...>` from `io.reactivex.k`. The calls are used like ordinary Rx streams, and the related activity code builds one with `k.create` and `it.a(...)` and subscribes on `io.reactivex.e.a.d()`. That is hard to follow and hard to maintain. I am switching the return type to `io.reactivex.Observable`, which is probably what `k` already behaves as. `Single` or `Flowable` would fit one-shot HTTP calls, but they would change how callers subscribe. `Observable` keeps the existing subscribe chains working with only the name changed. The `@GET` paths and `@Query` names stay as they are, as does the documented behaviour that a null `id` in `loadBannerList` leaves the parameter out.

The same rename has to go through `SortApi`, `ProductApi` and `ProductDetailActivity`. There, `it.a` becomes `onNext`/`onComplete` and the scheduler becomes `Schedulers.io()`. Other users of `k` across the project still need a look, and the build should fail if any reference to `io.reactivex.k` is left. A test against a mock server should confirm two things: each endpoint's `Observable` emits the parsed model, and `loadBannerList(null)` sends no `id` query parameter.